For B and E literal lines, isSameHashCode has to agree with what isSame compares. Right now it adds the line text on top of the design URI, or on top of the description's class name and name. Lines that isSame treats as equal but whose text differs then get different hash codes, which breaks hash-based grouping and lookup.

isSameHashCode starts from the eClass name, adds the line type and adds getLineText(). Then, for B and E literal lines that have a DataElement definition, it adds that element's getDesignURI(). If instead they have a DataElementDescription, it adds that description's class name and name. The comment says this mirrors isSame. For these lines, though, isSame probably compares the definition or description in place of the text, so the text contribution should not be there. Two lines with different texts but the same referenced element would hash differently while isSame says they are equal. That breaks the contract between the two methods.

The fix is to take the text out only in the two branches that substitute something else. I would rather subtract getLineText().hashCode() inside each branch than restructure the whole computation. That keeps the change small and leaves untouched the B/E case where neither a DataElement nor a DataElementDescription is present, so those lines still hash on their text. I also update the comment to say "in place of the line text". A test should build two B lines with the same DataElement but different texts and check that the hashes are equal, do the same with a DataElementDescription, and check that a B line with no definition still hashes differently when the text differs. The exact guard condition for B/E lines is outside these hunks, so I should look at it.